Several setter and callback methods in MeasurementState have parameter names that say nothing about what they hold. Examples are a record called dRemote, an index called option, a step called busy, a point called callback and a listener called passiv. This makes the class hard to read and maintain. The parameters should be renamed to match what they carry, with no change in behavior.

Right now accept takes a MeasurementRecord2 named dRemote and an int named option. It stores the record at records[option] when option is between 0 and records.length (exclusive), under a lock on this, and returns false otherwise. setStep assigns a parameter called busy to step. setEndPoint stores a VehicleReading named callback. setTrack stores a StatusListener named passiv into measureView. None of these names describes the value, and the unclear ones like passiv and callback suggest meanings that are wrong. I'll rename them to record/index, step, point and listener.

Renaming parameters is the smallest fix. The method names come from the interfaces (each carries @Override), so they stay as they are. Parameter names have no effect on callers or implementers in Java, so nothing else needs to change. For setStep the new name shadows the field, but this.step already qualifies the assignment, so that is fine. Logic, the bounds check and the synchronization stay identical. Existing tests should pass unchanged. A bounds test on accept at -1, 0 and records.length would still be a useful guard.